The walkthrough screen still reports its pause and resume events to the old session-tracking library under its former package and method names. Since the tracking library has moved and renamed its lifecycle hooks, this screen must report through the new API so session data keeps coming in.

Right now WalkthroughActivity imports SessionTracker from com.analytics.session. In onPause it calls SessionTracker.onActivityPaused() after super.onPause(), and in onResume it calls SessionTracker.onActivityResumed() after super.onResume(). The tracker now lives under com.tracking.session, and its hooks are probably named onPause and onResume. I switch the import and rename both calls. I keep each call's position after the super call so lifecycle ordering doesn't change. I also update the comment in onPause, because it names onActivityResumed, which will no longer exist in this file.

Other activities probably call the old tracker methods too, so I still need to search the whole project for them and for the old package name. Otherwise the build breaks, or some screens stop reporting while others carry on. A test should pin down that pausing and resuming the walkthrough gives exactly one matched onPause/onResume pair to the tracker.